The companion state in Application exposes the cart database and the dine-in flag twice: once as Kotlin properties and once through getter and setter functions with renamed JVM accessors. Callers mix both styles. Each value should have one plain property access path so the API stays clear and consistent.

Right now the Application companion declares appDatabase and isDineInOpen as var properties. Their JVM accessors are renamed with @get:JvmName and @set:JvmName so they don't clash with the hand-written getAppDatabase(), isDineInOpen() and setDineInOpen(). Those wrappers only read or assign the backing property, so they add nothing. The renamed accessors also give Java callers odd names like assignDineInOpen. I'm dropping the annotations and the wrappers so the properties stand alone with their default accessors.

Every Kotlin caller then has to move to property syntax. HomeFragment reads and assigns Application.isDineInOpen directly and reads Application.appDatabase. I still need to check the rest of the project, including any Java code and data binding, for leftover calls to the old names or the JvmName variants. I'm doing the same cleanup in MyPreferences, where loggedInUserDetails becomes the only accessor. BaseViewModel goes the other way: navigator becomes read-only and is set only through setNavigator, and Splash and Settings switch to that. No behaviour should change. A test only needs to confirm that assigning the dine-in flag is visible on the next read.